When a map effect's next rotation speed is zero, dividing 3600 by that speed yields an infinite value, so the rotation acceleration becomes infinite and the spinning effect breaks or jumps. A zero target speed should mean the rotation winds down to a stop.

In PassMapEffectTask, when a rotation stage starts, rotationBase is set to 3600 divided by the current speed. rotationAccel is set to the difference between 3600 divided by the next speed and that base. Both transitions do this: one reads the next speed through nextValue from rotationSpeeds[2], the other uses rotationSpeeds[3]. If the target entry is zero, the float division gives Infinity. rotationAccel then goes infinite, and the rotation that builds from it turns infinite or NaN. The branches that lead here are only partly visible to me, so I can't tell whether they already rule out a zero current speed.

My fix treats a zero target as a term of 0.0F before the subtraction. The acceleration then becomes the negative of the base, which carries the rotation toward zero. I'm not rejecting the stage or clamping the speed, because a zero target looks like a real request to stop. A test should give a zero third and fourth speed, then check that rotationAccel is finite and equals minus rotationBase.